When I come back to the single-file list screen, the file I picked is no longer highlighted, even though it is still counted as picked. After every resume, the list should again show which file is currently selected. That way the screen matches what will actually be submitted.

Every onResume calls initUI. That re-reads the files under LecoConstant.DIR through FileUtil and puts a fresh adapter in place, so the highlight is gone. The static FilesZizhiActivity.mapListZizhi still holds the chosen file's map, and Zizhi0 keeps its entry too, so the display and the stored state disagree. I don't want to skip the reload, because files on disk may have changed in the meantime. The cheaper fix is to restore the highlight after the reload. Once the items are added, I find the stored entry in the new list with indexOf and call setCurrentSelect on that position before attaching the adapter.

indexOf relies on Map equality. That should hold as long as the re-read maps carry the same keys and values, which probably needs a check against getFiles. If mapListZizhi is empty, or the file no longer exists, nothing gets selected. In that case mapListZizhi may keep a stale entry, and I'm leaving that alone here. A test should select a file, trigger resume, and assert that the adapter's current selection is that file's index. It should also cover a file that was removed in between, which should leave nothing selected.